The notification channel factory methods in AppCommonMethods, from createDefaultChannel through createChannelGeoFence, each keep their channel id in a local called mTackerChannel. The name has an unclear origin and says nothing useful. With the "m" prefix it reads like a member field, yet it is a method-local string that is both the id passed to NotificationChannel and the value returned to callers. Please rename it to something that says it holds the channel id. Notification behaviour must not change at all, because changing any id string would create new channels on users' devices.

Every channel factory in this class follows the same shape. It declares a local String named mTackerChannel holding a fixed id such as "AutoWiz", "Tow Alarm", "DTC Alert" or "Location Notifications". On Build.VERSION_CODES.O and above it reads a localized name and description from resources, builds a NotificationChannel with that id and IMPORTANCE_HIGH, sets a group, sometimes sets a sound with AudioAttributes, and registers the channel through mNotifManager.createNotificationChannel. It then returns the local. Below API 26, createDefaultChannel returns its local, and the other factories return the literal "AutoWiz".

The problem is only in the naming. mTackerChannel looks like a field under the m-prefix convention, but it is a local. "Tacker" has no meaning I can find in this code. Its real job is to be the channel id, so channelId is the honest name. It also fits the code around it: the other locals are already called description and channelName, and channelId completes that set.

I'm keeping this a pure local rename in each method and nothing more. The factories are clearly near-duplicates, and folding them into one helper that takes an id, name resource, description resource, group and optional sound is tempting. That is a behavioural refactor, though, and it risks subtle mistakes. Some channels set a sound and some don't, and alarmChannel in createChannelAntiTheft is built a little differently. I also won't move the ids into static constants as part of this, since that changes the class's surface. A rename that leaves every literal alone is easy to review and cannot change behaviour.

The one thing that must not change is the string values. The comments in createDefaultChannel and createChannelTowAlarm explain why. Once a channel exists, Android lets later calls change its name and description but not its importance or sound. Renaming an id creates a separate channel and leaves the old one behind in system settings. So "Device Plug-in", "Over-Speeding Alert" and the rest stay byte-for-byte identical. The fallback "AutoWiz" returns below API 26 also stay exactly as they are. createDefaultChannel returns the local in both branches, while the others return the literal in the fallback path. I'll keep that asymmetry rather than tidy it. The anti-theft variable alarmChannel and the notificationChannel variables keep their names, because only the id local is being renamed.

Since the variable is local to each method, nothing outside this class can refer to it, and callers only see the returned String. I need to be careful that all occurrences in each method are covered: the declaration, the NotificationChannel constructor argument and the return statement. Missing one would not compile, so the compiler will catch it.

For verification, a test should call each factory on an API 26+ environment such as Robolectric with a mocked or real NotificationManager. It should assert that the returned id equals the expected literal and that the registered channel has that id, IMPORTANCE_HIGH and the expected group. On a pre-O configuration it should check that createDefaultChannel and the rest return "AutoWiz". If such a test already exists, it should pass unchanged, which is the real proof that the rename is behaviour-neutral.